In a recycled card list, an image card or a text-with-image card can show up with no image. This happens when the view was earlier bound to a card type that hid that image view. Each card type should always show its own image, however the view was used before.

CardItemView binds several card styles into one layout and toggles child visibility for each style. The captioned-image branch hides bannerImageView and textImageHelper, shows footerLayout, and loads into captionedImageView, but never makes captionedImageView visible. The text-with-image branch hides captionedImageView and shows footerLayout, then loads into textImageHelper without making it visible. Because the view is probably reused, a view last bound as a text card leaves captionedImageView GONE. Binding it next as a captioned card loads the image into a hidden view, and the reverse case fails the same way.

The fix is to set the target image view to VISIBLE in each branch, next to the existing visibility toggles. I prefer that to resetting everything at the top of bind, because each branch already states its full visibility set, and this keeps that pattern. The other branches, such as the banner one, still need a look for the same gap. A test should bind one view as a text card and then as a captioned card, and the reverse, and check that the image view in use is VISIBLE.